In BluetoothPrintManager's read loop, the local variable holding the handshake state is named `handeStatus`, which is a misspelling and hard to read. It should be renamed to `handshakeStatus` so the two-phase handshake/trade logic reads clearly, with no change in behaviour.

The read loop in BluetoothPrintManager tracks a local int, currently `handeStatus`. It starts at 0 during the handshake. Once a parsed `PosTradeResponse` has returnCode "3030", it is set to 1, and the code then builds and sends the trade message. The Chinese comment already says 0 is the handshake phase and 1 means waiting for the trade result, so the name is simply a misspelling of "handshake". It makes the state check harder to scan and harder to search for.

I am renaming it to `handshakeStatus` everywhere it appears: the declaration, the `== 0` check and the assignment to 1. I am not turning it into an enum or boolean, because this is only meant to fix readability without touching the logic. It is a method-local variable, so nothing outside the method refers to it and no other file needs changes. Existing behaviour stays the same and needs no new test. Compiling is enough to confirm that no use was missed.